The reporting, reservation and dialog APIs used by the material cards now use one shared set of parameter names. The film card and the game UI and download code have already been moved over, but the game reservation service still calls these APIs with the old argument names and setter-style callbacks, so it no longer compiles. The reserve button should build and behave exactly as before: it should report the same exposure and click values and send the same reserve request. The cancel-reserve dialog should still retry on Yes, and on No it should restore the reserved text and resubmit.

Right now `GameReserveService` builds a `GameReserveData` with arguments named `resourceId`, `packageName`, `pageCode`, `gameDp` and `gameName`. It calls `uiController.reportExposure` and `reportClick` with `linkContent`/`link`, `positionId`, `pageCode`, `sceneId = uiController.sceneId`, `buttonState`, `clickType` and `fileProgress`. It passes `dialogCallbacks` into the dialog params, then attaches the Yes and No handlers through `setYesCallBack` and `setNoCallBack`. It calls `reserveApi.requestReserve` with `pageCode`, `status`, `dialogParams`, `onSuccess` and `onFailure`. All of these names belong to the older signatures.

The cause is the shared rename. In `GameUIController` and `FilmItemBinder`, `reportClick` and `reportExposure` now take `linkItem`/`jumpUrl`, `clickArea`, `taskId`, `status`, `progress`, `interactType`, `sceneId` and `query`. The constant report code goes into `sceneId`, and the controller's `query` property goes into `query`. The controller exposes `query` where this file still reads `sceneId`. The reserve data, the dialog stat data and `requestReserve` probably changed in the same way, and the dialog handlers are now assignable properties. Every call in this file has to move to the new names.

I'll keep named arguments instead of switching to positional calls like the ones `GameDownloadService` uses. `reportClick` has several same-typed neighbours: `taskId` and `status` are strings, and `clickArea` and `interactType` are ints. A positional call could silently swap them and still compile. Named arguments let the compiler check each mapping against the new parameter names.

The main risk is mapping values to the wrong slot, so I'll carry each value across with care. The 5-or-4 choice from `isReserved` moves from `positionId` to `condition`. `reserveTaskId` moves from `clickType` to `taskId`. The "try_reserve_cancel"/"reserve_start" strings move to `status`. `getButtonState(data)` goes to `interactType`. `StatKeyConstants.reportCode267` lands in `sceneId`, which used to hold the controller's scene value. The controller value now goes to `query`. In the cancel stat data, `-1` becomes `showFrom` and `null` becomes `info`. The app name becomes `appName`. `data.pkgName` stays in the fourth slot, now called `apkName`, so its value is unchanged. The dialog constructor argument becomes `cancelReserveIntent`, which matches the property the code already reads back. The handlers are assigned as lambdas, and their bodies stay the same: Yes calls `retryReserve`, and No resets the text with `R.string.reserve_func_reserved` and then calls `submitReserve` with the same task id. The overwrite-per-bind comment still applies.

The other call sites are already being moved along with this: `GameUIController`'s click report and `openDetail`, `GameDownloadService`'s reports and `setDownloadConfig`/`buttonState`, and `FilmItemBinder`. Any other binder of the base controller probably still needs the same check. I also need to confirm that `requestReserve` still accepts `reserveTaskId` under that name.

A test should capture the reported arguments for a reserved card and an unreserved card. For exposure it should check that the condition is 5 or 4, that the scene is `reportCode267`, and that the query comes from the controller. For a click it should check the status string and that the task id equals the reserve task id. It should also confirm that the Yes and No handlers resubmit under the same id, and that No restores the reserved label.